When the skin SDK fails, either during setup or while analysing, the skin-care screen should replace the camera with its error screen. From there, Reload restarts the analysis and Close closes it. Today the only error the screen knows is one fixed value, so the SDK's own error results cannot reach the error screen.

Right now `ScreenError` in analysisstate is a single data object implementing `SkinAnalysisState`. SkinCareActivity opens the error screen for it. Anything the SDK reports, such as failing to set up or failing mid-analysis, would need its own mapping to that one object. I'd rather the SDK's states be analysis states directly: `SylaRexUiState` extends `SkinAnalysisState`, and its `InternalError` and `UnknownError` are both `ScreenError`.

So I'm turning `ScreenError` into an interface. The activity's check probably has to become a type check rather than an equality check, and that code still needs a look. `IdleAnalysisStatus` becomes `SylaRexUiState.Idle`, so the idle state and the SDK's idle result are the same value. The use case maps manager results through the collector's quality-check mapping.

A test should cover the case where the SDK refuses because it has no configuration file. It should show the error_general_problem / reload / close texts, Reload should reopen the activity with the same extras, and Close should send a "manual" close to the web.